The image loader calls Glide through short names whose meaning is unclear, such as `Glide.b(context).a(uri)` with types `c_2`, `g` and `b_2`. These names do not match Glide's documented API. The code is hard to read, hard to review and fragile against the library. Other code in the app is moving to the libraries' real API names at the same time.

The loader should use Glide's public API by name, and loading, placeholder, error, caching, animation and cropping should behave exactly as they do now.

The loader has two entry points. `loadResource` builds a request from a Uri with disk caching for all variants, an error drawable and a placeholder. It delivers the result to a target whose `onResourceReady` forwards the drawable to `onDrawableLoaded` when the callback is not null. `displayImageWithOptions` does four things:
- It starts a builder and disables animation when `noAnmi` is set.
- It caches everything when `cacheAll` is set.
- It sets the placeholder and error ids only when they are above zero, and centre-crops when `imgWidth` is false.
- It finally loads into the ImageView.

All of this is written with single-letter method names, so I have to read the intent from context, for example `b(loading)` for the placeholder and `a(error)` for the error.

I'll map each call onto Glide's named API and change nothing else:
- `with`, `load` and `diskCacheStrategy`.
- `error` for `a(int)`, `placeholder` for `b(int)`, `dontAnimate` for `a()` and `centerCrop` for `d()`.
- `into` for both the target and the ImageView.

The types become `DrawableTypeRequest`, `SimpleTarget<GlideDrawable>` and `GlideAnimation<? super GlideDrawable>`. The builder's return values are discarded today. This relies on Glide's request builder mutating itself and returning `this`, which I believe holds, so I keep that style instead of reassigning `builder`. A wrapper with different semantics would be out of scope. The aim is readability with identical behaviour. The failure override in the anonymous target still needs a look, so that its signature matches `SimpleTarget`'s named method once the type is real.

The other files are being moved to named APIs too: the calendar view, the time picker and the analytics agent. They should compile against the same library versions. A test should pin down four things:
- Passing zero or -1 to `displayImageWithOptions` sets no placeholder or error.
- `noAnmi` results in no animation.
- `imgWidth == false` applies centre crop.
- `loadResource` with a null callback does nothing on success, and with a callback it receives the loaded drawable.